The account screen can crash when an order has several source orders and only some of their courses are loaded. Today, only the first source order's course is checked before a transfer row is built for each one. Later source orders with a missing course hit a forced non-null and throw. Any missing course should instead fall back to the single generic hour row.

In setOrderInfos, when sourceOrderInfos is non-empty, the code looks up only source[0].courseId in intentOrders.courseMap. If that entry is null, it adds one buildHourInfo row. Otherwise it maps every source order through buildZcInfo. buildZcInfo reads courseMap[order.courseId] into cursor, and per its own comment, cursor!! further down throws when the course is absent. So the guard covers the first element and the call covers all of them. Any later source order whose course is missing from the map crashes the view. The fix is to make the guard match what the call needs: fall back to the hour row when any source order's course lookup is null. Using `any` keeps the all-or-nothing behaviour the comment describes.

I could instead make buildZcInfo tolerate a null cursor, or emit per-order fallbacks. But that would mix generic and specific rows and would touch the bang usage I am not reworking here. The comments in both places need to say every source order is checked. The empty case is unaffected, because it is still gated by isEmpty. A test should use two source orders where only the second course is missing from courseMap, and expect exactly one hour row with no exception. It should also confirm that when all courses are present, one row is built per source order.